The "Mine" screen no longer fits the shared manager and network layer that the rest of the app is moving to. It still calls the old names for remaining trial count, membership state, ban-feature state, VIP refresh and the ban-status request. Those entry points have been renamed or reshaped elsewhere, so the screen stops building. The screen should work against the current APIs and behave as it does today: the trial entry with its remaining count for non-members, its removal for members, and ban info shown only when ban handling applies.

MineFragment reads the remaining count from CoinManager.getRemainCount() in two places: when it builds the menu in initMenuItems and when refreshUserInfo updates the trial entry. A negative value is clamped to 0 in both places. It uses ChargeManager.isPaid() to decide whether the "免费试用" trialItem is added, or later removed by identity with a notifyDataSetChanged. It checks BanManager.isEnabled() before it reads BanInfo and before it fires AccountApi.queryBanStatus. It also calls VipPayManager.refreshVip("", null). The surrounding managers and callback interfaces now live under the shared com.mg.app packages. ChargeManager, ServerConfig and WriteDataManager replace the old managers, and the callback interfaces sit inside ApiCallbacks. The old method names this fragment depends on are probably gone along with them.

I am keeping this a mechanical migration: getRemainingTimes for the count, isMember for the membership branch, hasBanAccount for the ban gate, requestUserStatus for the status request, and the single-argument refreshVip(null). The empty-string first argument goes away because the new signature takes only the callback. I considered wrapping the old names in adapter methods, but the other dialogs are already being moved straight to the new names, so adapters would just leave two vocabularies in place. The clamping, the add/remove of trialItem and the BanBean parsing in onSuccess stay as they are.

I still need to confirm that isMember means the same as isPaid did. The trial entry must appear in exactly the same cases, or it will flicker or show up for members. I also need to confirm that hasBanAccount gates on the same condition as isEnabled, since the comment says the ban state is left untouched when that gate is off. Whoever owns requestUserStatus should check that it returns the JSON shape BanBean expects. A test should pin the trial entry's presence for member and non-member states, the 0 shown for a negative count, and that no ban request or BanInfo lookup happens when the gate is false.